Permission requests in the storage permission screen spell out permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings would compile and only fail at runtime. The requests should use the platform's named permission constants and clearer local names, and the app's behaviour should stay exactly as it is.

StoragePermissionActivity requests storage permissions in two places, both with request code 1022, which a comment says is the only code onRequestPermissionsResult handles. The first request asks for write and read external storage. The repeated request after a denial asks for write storage only, and it passes an array with the uninformative name strArr. Both spell out the permission names as literal strings. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE hold exactly those values, so switching to them changes nothing at runtime. It does let the compiler and IDE catch misspellings. I'll import android.Manifest and rename strArr to storagePermission.

I keep the request code at 1022, the permissions in each array, and their order, so the result handling behaves the same. The same cleanup is being done in PermissionActivity and TorchToggleListener. A test should check that both request paths still send the same permission strings with code 1022.